The CheckPasswordResponse message class in ru.welrovel.proto does not compile against the protobuf runtime we build with. Its static parse and parseDelimitedFrom helpers call GeneratedMessageLite methods that declare checked exceptions, but the helpers do not declare them. The error-string setter also refers to a UTF-8 charset constant that the runtime does not provide in that form. Until this is fixed, the password-check response cannot be built or decoded, and neither can the other generated response messages that share the same problems (ResendCode, ValidateDeviceKey, IceCandidate and others). These classes should compile and behave as normal protobuf-lite messages.

Right now CheckPasswordResponse has a full set of static factory methods: parseDelimitedFrom for an InputStream, and parseFrom for a ByteString, CodedInputStream, InputStream, ByteBuffer and byte array. Each comes in a plain form and a form that takes an ExtensionRegistryLite. Every one of them simply casts the result of the matching GeneratedMessageLite call on DEFAULT_INSTANCE. None of them has a throws clause. The private setErrorBytes checks that the bytes are valid UTF-8, null-checks them, and then stores bytes.toString(Internal.UTF_8) into error_.

There are two reasons this does not compile. First, the GeneratedMessageLite parse methods throw checked exceptions. The byte-oriented overloads (ByteString, ByteBuffer, byte[]) throw InvalidProtocolBufferException. The stream-oriented ones (InputStream, CodedInputStream, and parseDelimitedFrom) throw IOException. A wrapper that neither catches nor declares them is rejected by javac. Second, Internal.UTF_8 does not resolve in the protobuf classes this project builds against. In our copy of the runtime, the shared UTF-8 charset is exposed as the static field a on com.google.protobuf.r0_2. That name is unclear, but it is what the code has to reference.

I'll declare the exceptions instead of catching them. Each overload will throw exactly what its delegate throws: InvalidProtocolBufferException for the in-memory inputs and IOException for the stream inputs. Standard protoc output has this same shape, so callers get the usual contract. I'm deliberately not wrapping the exceptions in an unchecked exception or returning null on failure. Either choice would hide malformed server responses and would break from what every other protobuf message does. It would also hide whether a failure came from bad bytes or from a broken stream, and callers may want to tell those apart.

For the charset, I'll import r0_2 and pass r0_2.a to ByteString.toString. I expect this to be the same UTF-8 Charset that Internal.UTF_8 would have been, so the stored string should not change. That still needs a look in r0_2 itself. The UTF-8 check before it and the getClass null check stay as they are. After this, I need to check whether anything else in the file still uses Internal. If nothing does, the import can go. I also need to add imports for InvalidProtocolBufferException and java.io.IOException.

The same fix is needed across the sibling response classes in the package, including ResendCodeResponse, ValidateDeviceKeyResponse and IceCandidateResponse, and they should all end up looking the same. A less obvious effect is on callers. Any code that calls these parse helpers now has to handle or declare the checked exceptions, so I need to search the app for call sites. InvalidProtocolBufferException is a subclass of IOException, so a single catch of IOException covers both groups where that makes sense.

Tests should check four things. Parsing a serialized CheckPasswordResponse from a byte array, a ByteString and a stream produces the same field values. Truncated or garbage bytes cause parseFrom to throw InvalidProtocolBufferException rather than return a partial message. A length-prefixed stream parses correctly through parseDelimitedFrom. Finally, an error string that contains non-ASCII characters survives a round trip through setErrorBytes unchanged, while invalid UTF-8 is still rejected before anything is stored.